Logging out from the settings screen leaves the user's instant-messaging connection open. Turning "reachable" off may also fail to remove the user from the nearby-user radar. Logging out should end the chat session, and going unreachable should reliably remove the current user from the radar.

In SettingActivity, logout() calls AVUser.logOut() and then finishes the other activities. The IM client opened at sign-in stays alive, so whoever uses the device next could keep the previous account's chat connection. I'll close it through ImClientManager.getInstance().close() right after the AVUser logout and before the screens are torn down. Doing it here instead of in LoginActivity keeps the cleanup tied to the act of logging out. A test should confirm that getClient() is non-null before logout and cleared afterwards. I still need to check exactly what close() leaves behind.

In the reachability toggle, the old reachable state leads straight to mRadarSearchManager.clearUserInfo(). I expect the radar clears by user ID, and the manager may not have one set yet in this activity. So I'll call setUserID with the user's phone first. A test should check that the radar entry is gone afterwards.